When a local IoT profile file is downloaded, the download callbacks crash if no listener was supplied. Also, when the download finishes but the file is missing or fails its integrity check, the caller hears nothing. Callers should be told about that failure, and a missing listener should be tolerated.

Right now the anonymous download callback inside LocalFileManager calls listener.onStartDownload() in onStart and listener.onLocalIotFileError() in onFailure, with no null checks. onDone calls listener.onCompleteDownload() only when profileFile is non-null and checkFileCompletedDown(profileFile, md5key) passes. So a null listener throws a NullPointerException from inside the download callbacks. A finished download with a bad MD5 or a null file falls through silently, and the UI is probably left waiting forever.

I'll guard each callback with a listener null check. In onDone I'll return early when there is no listener. I'll add an else branch that reports onLocalIotFileError(), so an integrity failure looks the same to callers as a transport failure. I'm not adding a separate error callback because that would change the listener interface. The callback I leave unchanged needs a look to confirm it doesn't dereference listener too. Tests should cover a null listener on every callback, and onDone with a bad checksum or a null file firing the error exactly once.